Showing a push notification from the GCM message handler service goes through a main-thread handler and then blocks the worker thread until that runnable has run. This is roundabout and ties the service thread to the main looper for every message. The notification should be built directly as each intent is handled, still using that intent's title, type, order id and supplier id.

Right now showNotification checks whether the handler's looper is the current looper. If it is, it calls send(mes) directly. Otherwise it posts a runnable to the handler that calls send and counts down a CountDownLatch, then waits on that latch. The latch exists because send reads shared fields: titleMessage, NotificationType, orderid and SupplierId. Without the wait, the next onHandleIntent could overwrite those fields before the posted runnable runs. The looper check exists because waiting on the handler's own thread would never finish. So the main-thread hop gives nothing except extra complexity and a blocked worker that depends on the main looper being free. onHandleIntent already runs on one worker thread, one intent at a time, so calling send(mes) right there reads the fields exactly as this intent set them.

The fix is to call send(mes) directly inside the existing try/catch and drop both the looper check and the latch. The Looper and CountDownLatch imports go away, and the doc comment and the note above the call need rewording. I keep the call after the type branches so flags like doNotOpenOnClick are set first. Other uses of handler in the class may still depend on it, so I leave it alone. I should still check that send does nothing that needs the main thread; building and posting a notification probably does not. A test should send two intents back to back and check that each notification carries its own title, type, orderid and SupplierId.